Tidy up `setSubtitle` in the native video view. It takes a parameter named `subtitleUrl` and then copies it into a second local named `url` just to use it. That redundant alias makes the function harder to read. Subtitle behaviour should stay exactly the same.

Today `setSubtitle(subtitleUrl: String?)` returns early if the view is released. Otherwise it takes a new generation number, clears `lastShownCues`, and empties the subtitle view. If `subtitleUrl.isNullOrEmpty()` it returns. If not, it binds `val url = subtitleUrl` and starts a thread that checks `url` for an "http://" or "https://" prefix and downloads or loads the body. The alias adds nothing. It probably exists only so the lambda captures a non-null smart-cast value. Kotlin already smart-casts a function parameter after an `isNullOrEmpty()` early return, and parameters are immutable, so the lambda can capture it directly.

I rename the parameter to `url`, run the null-or-empty check on it, and drop the alias. The thread body keeps working unchanged. The parameter name is probably not used as a named argument at call sites, but I should confirm that. No behaviour changes. Any existing test of empty, local and remote subtitle URLs should still pass untouched.